The divider margin set through setLineMargin on PatrolPointReportView comes out far too small on high-density screens. The value is converted from px to dp rather than treated as dp. Callers need to pass a margin in dp and have it applied correctly on both sides of the line.

Right now setLineMargin takes the float it is given and runs it through DisplayUtil.px2dip before putting it on the left and right margins of the divider's LayoutParams. LayoutParams margins are pixel values, though. Converting px to dp shrinks the number on any screen with a density above 1, so the margin gets smaller as density goes up. That is backwards. The caller's value should be read as dp and turned into pixels with DisplayUtil.dip2px. The top and bottom margins stay 0, and the cast to LinearLayout's LayoutParams stays the same.

The doc comment names px2dip, so it needs updating to say the margin is in dp. Existing callers may have passed values that were tuned around the old, shrunken behaviour, so they probably need a look. A test should pin down that a margin of N dp gives a left and right margin equal to dip2px(N) at a density other than 1, for example 2 or 3.